The HeaderV1 message classes, Header and its nested Version, are built on base classes and helpers with unclear short names such as g_2, f_2, j_2 and d.j.c.b.a. They also call reader and writer methods like I(), H(), t(), s0 and O0. Nobody can tell what each call does without tracing it, and the classes cannot move to the standard protobuf nano runtime. I want these messages to work directly against that runtime's public API, with the same wire format and behaviour, so the serialization code can be read, reviewed and maintained like ordinary nano protobuf messages.

Right now Header and Version extend g_2 and lock on f_2.a_6 to build their cached empty arrays. They parse from an input of type d.j.c.b.a and hand unknown tags to j_2.e. The reading goes through single-letter methods: I() gives the tag, H() and t() give field values, and v() merges a nested message. On the write side, CodedOutputByteBufferNano already has its real name, but its methods are still called O0, s0 and w0, plus static I, s and w for sizing. The comments in each method already describe the work in nano protobuf terms, such as tags built as field number shifted by three with the wire type, the last value winning, and zero values being skipped. So the behaviour is clear, and only the names get in the way.

The fix is to move every reference to its nano runtime name. The base class becomes MessageNano, and the lock becomes InternalNano.LAZY_INIT_LOCK. The input type becomes CodedInputByteBufferNano, read through readTag, readString, readInt32 and readMessage. Unknown tags go to WireFormatNano.parseUnknownField. On output, writes use writeString, writeInt32 and writeMessage, and sizes use computeStringSize, computeInt32Size and computeMessageSize. I match each call from how it is used. A string field on a length-delimited tag uses H() and O0/I, an int32 field on a varint tag uses t() and s0/s, and the nested extra uses v() and w0/w. The field numbers, tags and conditions all stay as they are. I also update the comment that named j_2.e so it names parseUnknownField.

I could instead keep thin adapter classes under the old names that forward to the runtime. That would keep the unclear names alive and add a layer nobody needs. Since these are plain generated-style message classes, using the public API directly is simpler, and it makes the code read like any other nano message.

A few behaviours have to survive the rename exactly. Parsing still ends on tag 0, and it also ends when the unknown-field skipper returns false. A second occurrence of tag 90 still merges into the existing extra instead of replacing it, because readMessage is called on this.extra after the null check. Writing still leaves out empty strings and zero ints. It still writes extra whenever it is non-null, even when major and minor are both 0. computeSerializedSize must still mirror writeTo condition by condition, and both still make the super call, writeTo at its end and computeSerializedSize at its start. Version keeps its own rule that a repeated tag keeps the last value.

Other pieces need a look as well. Any caller that builds a d.j.c.b.a input, or reads or writes through g_2, probably has to move to CodedInputByteBufferNano and MessageNano too. Other message files that use the same helpers probably need the same treatment, and the build needs the nano runtime on its classpath. Once nothing references them, the old helper classes may be removable, but I should check that before deleting anything.

For tests, I'd pin down a round trip of a fully populated Header, including extra, and check that the encoded bytes match what the runtime produces for the same field values. computeSerializedSize must equal the actual length written. A Header with every field at its default should encode to zero bytes. An extra holding major and minor both 0 should still be present, carrying only its tag and an empty length. Unknown fields in the input should be skipped without error. Two copies of field 11 should merge, with the later major or minor winning only where it is set.